A VIP5 player who logs in on a new day gets the "您是VIP5获取了VIP奖励" message, but gets none of the props the VIP page promises for that level. The daily gift for VIP5 should actually be granted, matching what the VIP page advertises, so paying players get what they were told.

GameMode.initNewDay switches on NeedSaveData.TECHE_GUANKA[7] and calls addProp for each VIP level it knows, then always plays the dialogue and shows the VIP reward message. There is no case for level 5. A VIP5 player therefore falls through the switch, sees the reward message and receives nothing. I will add a case 5 that grants props 4 and 6 twice, prop 5 four times, and props 2 and 3 twice. Those amounts are meant to match the VIP page. I am not touching the message or the lower levels.

In ScreenRulesTest I will pin this down. The test opens GAMEUI_MODE and sets TECHE_GUANKA[6] to 20500, meaning 205元 paid, and TECHE_GUANKA[7] to 5. It clones PropData.propsNum, calls initNewDay, and asserts the gains for props 2 through 6 are exactly {2, 2, 2, 4, 2}. Checking the differences rather than absolute counts keeps the test independent of any starting inventory. It also catches both a missing grant and a wrong amount.